A chat message that ends with the "#C" icon marker, or has only one character after it, makes the chat log throw a StringIndexOutOfBoundsException while parsing. Such short or truncated markers should be treated as not being an icon code, so the line still displays instead of crashing.

In ChatLog, once a "#C" marker is found, substring3 is the text from that index onward. The code then takes substring3.substring(2, 3) and substring3.substring(3, 4) as the two digits, which must form a number from 10 to 26 giving the icon frame. If the message ends right after "#C", or has just one character after it, substring3 is shorter than 4 characters. The second call, or for a bare "#C" the first, then runs past the end and throws. I guard both extractions on substring3.length() >= 4 and fall back to an empty string otherwise. An empty substring4 never equals "1", so the existing checks leave b2 false, and the marker goes down the same path as any other invalid code.

I prefer this to a try/catch or an early return because it keeps the digit validation as the single decision point. A test should feed messages ending in "#C", "#C1" and "#C2", and confirm no exception and that no icon is picked. It should also check that "#C15" still maps to frame 5.